The loading dialog's back-key handler in BaseFragment cancels pending network requests through the unclear `com.b.a.b_2.Pm().cu(mContext)` call. The networking code elsewhere is moving to the regular OkGo API. This handler should match it and keep cancelling requests tagged with the context when the user dismisses the dialog.

Right now, when the back key is released while the loading dialog is up, the handler dismisses the dialog. It then calls `com.b.a.b_2.Pm().cu(mContext)` in two cases: when the dialog is cancelable, and when it is not cancelable but the host is not MainActivity. In that second case it also finishes the activity. The application setup and RequestManager are moving to `OkGo.getInstance()` and `OkGo.get(...).tag(mContext)`. So the matching call here is `OkGo.getInstance().cancelTag(mContext)`, which cancels requests tagged with the same context that RequestManager uses.

I'll import `com.lzy.okgo.OkGo` and swap both call sites. The branching, the MainActivity check and the finish call stay exactly as they are. BaseLazyFragment has the same handler and already has the identical change. A check should confirm that pressing back on a cancelable dialog cancels an in-flight request tagged with the fragment's context. It should also confirm that a non-cancelable dialog outside MainActivity both cancels and finishes the activity.